When an internal user opens a request chat from the open-requests list, it still goes to the old internal-user chat window. It should open the newer one-to-one chat screen, so that every entry point reaches the same chat experience.

In RequestListAdapter3, the click handler looks at the simple class name of the hosting context. When that is OpenRequestActivity, it builds an Intent for ChatMainWindowForInternalUsers. When it is OpenRequestActivityForSupervisor or LogBookActivity, it goes to the supervisor chat. The internal-user branch is the stale one. The other list adapters and the notification paths are being moved to OneToOneChatActivity too, so leaving this adapter behind would split users across two chat screens.

The smallest fix is to keep the class-name dispatch and change only the target class and its import. I'm not reworking the dispatch, because the supervisor routing must stay as it is. One thing I still need to check is whether OneToOneChatActivity reads the same extras this adapter puts into the bundle. A test should confirm that the OpenRequestActivity host launches OneToOneChatActivity and that the supervisor and log-book hosts still open ChatMainWindowForSupervisors.